Tapping a track in the music bottom sheet should select it, but the sheet now registers its row click handler through the list adapter library's own item-click mechanism. The current handler implements a separate project-local click interface and uses helpers that no longer match the dialog's API, so it cannot be registered and the picker breaks. The handler should plug into the library's item-click callback and keep today's behaviour: highlight the track, save the choice and turn the music switch on.

Right now MusicItemClickListener implements a local ItemClickListener with an onItemClick(adapter, view, position) method, and the dialog assigns it straight to an itemClickListener field on the adapter. MusicBottomDialog's setup now calls setOnItemClickListener on MusicDialogAdapter instead, so the listener has to be a BaseQuickAdapter.OnItemClickListener. That interface's callback is probably onClick with the same adapter, view and position arguments, and I want to confirm that signature in the adapter library before relying on it. I could keep the local interface and wrap it in a small adapter inside the dialog, but that keeps a second interface alive for one caller, so implementing the library interface directly is cleaner.

The argument checks go through Preconditions2.checkNotNull today. The dialog is moving to kotlin's Lazy, LazyKt and CollectionsKt and drops its Preconditions2 import, so I'll use Intrinsics.checkNotNullParameter with the same "adapter" and "view" names. The static accessors also change: getMusicAdapter becomes adapterOf, setSelectedMusic becomes selectMusic, and getBinding becomes bindingOf. I still need to check that MusicBottomDialog and MusicDialogAdapter really expose those names.

The logic itself stays as it is. The position indexes MusicInfo's shared list, and an out-of-range position throws. The handler writes PAINT_MUSIC_IND and sets PAINT_MUSIC_IND_CHANGED to true, and it sets sbMusic to checked even when music is disabled. A test should click a row and check that the adapter's selection matches that track's music index, that both prefs are written, and that the switch ends up checked.